The answer pages' JavaScript needs two things from the mistake submitter: a way to ask whether an answer is already in the mistake book, and a way to add it or take it out using the photo page on show, with the notebook id (or null on failure) passed back. Without both, the in-page mistake-book toggle can't be driven from the page.

MistakeSubmitter already has isPending, which keys pending requests by the page sid plus buildPageKey. It also has the lower-level hasAnswer and saveMistake. The page's JS works in terms of type 1 (add only an answer that isn't in the book) and type 2 (remove only one that is), so it needs a yes/no state query and a single toggle call. I'll add isCorrect as a thin wrapper over hasAnswer. I'll add changeState, which forwards to saveMistake with the photo view taken from activity.pageViews[activity.currentIndex].

The caller's onResult may be null, and it returns Any?. saveMistake probably wants a Unit-returning callback, so I'll wrap it in a lambda that calls it and returns Unit, and pass null straight through. The sourceFrom argument is accepted for the JS signature but isn't used yet. Elsewhere the sheet exposes its fields with @JvmField for the Java callbacks, and those callbacks switch from answerQids to answerTexts. A test should check that isCorrect matches hasAnswer, and that changeState uses the view at the current index and passes the notebook id, or null, to onResult.